The same InformationPage class is imported under a different alias in each file: TrackSelectionParcelable, RegistrationModel, MediaLink, RegistrationParams, Destination. That makes it look like several distinct types and hides that they are one. It should be referred to by its real name everywhere, with no change in behaviour.

In VideoContract, InformationPage is imported as TrackSelectionParcelable. showTrackSelection and presentInformationPage take that alias. The presenter, router, registration activity and content card adapter each alias the same class under yet another name. Readers have to trace every alias back to the import to learn that a "MediaLink" passed to showTrackSelection and a "RegistrationModel" received by presentInformationPage are one object. That object carries the extra that RegistrationActivity reads with InformationPage.extraKey(). The adapter does the same with MatchModel, aliased as VideoMatchModel.

I'll remove the aliases and use InformationPage directly in the signatures and call sites, such as create and extraKey. I'm not adding a typealias, because that would just keep a second name in play. Parameter names stay as they are. The nullable types and the default null on presentInformationPage stay as well, so overrides still match. Since this is a rename at compile time only, a successful build is the main check. An existing test can still confirm that the extra passes from the router to RegistrationActivity. Other files that use these aliases probably need the same edit.